On the photo list screen, if the picture list reloads while the delete confirmation dialog is open (for example, because a new capture arrives), confirming can delete the wrong picture. The stored index then points to a different item. Confirming should always act on the picture the user long-pressed, even if the list changed underneath the dialog. Otherwise users lose photos they meant to keep.

Right now the long-click listeners on both pages record only `firstPageSelected` and `selectedPosition`, then show `confirmDialog`. `onConfirm` looks up the path later, at confirm time, through `firstImages.get(selectedPosition).path` or `secondImages.get(selectedPosition).path`. If a reload runs in between, such as the "com.update.sdcard.data" broadcast after a new capture, the list is rebuilt. The same index can then name a different file, so `onSelected` or `onDeselected` receives a path the user never pressed. The fix is to capture the path in a new `selectedPath` field at long-click time, in the same spot where the position is stored, and have `onConfirm` pass that instead of reading the list again. I still pass `selectedPosition` along. The data source probably uses it for adapter bookkeeping, and whether a stale position hurts there still needs a look. The path is what decides which file goes away, so that has to be right.

A test should long-press the second cell and open the dialog. Then it drops in a newer capture, fires the broadcast and waits for the grid to grow. After confirming, it checks that the pressed file is gone and the new capture and the other picture still exist. Alongside this, I'm making the capture loader tolerate non-numeric time parts in file names and closing streams in `BitmapUtils`, each with its own test.